Our integration tests have no simple way to see what actually arrives at a service inside the embedded messaging server. New tests for JMS routing need this, since a queued order's response has to reach "testResponses" with its return slip, and failing topic messages go to an error service. Tests need one call that stands up a named service capturing every message sent to it, so they can wait for arrivals with a timeout. Heartbeat timing should also be fast enough for short test runs.

The test server class already sets a batch of system properties to shorten delays (vendor retry, poll initial delay, heartbeat delay, stats time block). It also has an activate method that registers a component under a service name and calls afterPropertiesSet on a ProcessorComponent. Nothing captures messages, though. The new JMS routing test needs to assert on the response that lands at "testResponses", since the order.response.service property points there, and on what reaches "testTopicErrors". Hand-rolling a processor in every test would be repetitive. I'll add a static helper that builds a ProcessorComponent whose IDOSMXReceiverBean pushes each NormalizedMessage onto a LinkedBlockingQueue, activates it under the given name through the existing activate, and returns the queue. A blocking queue fits because delivery is asynchronous. Tests can poll with a timeout and get null on failure instead of sleeping or racing a plain list. The queue is unbounded, so add never blocks the delivery thread.

While here I'll set nsp.monitor.heartbeat.periodMillis to 1000 next to the existing heartbeat delay, so the monitor ticks at a pace suited to tests. Whether the monitor honours that property still needs a check. One edge case is that a service name can probably only be activated once per container. Each test should use its own recorder name or accept that it is shared. Tests should check that a message sent to the recorded service shows up in the queue within the poll timeout, with its attachments intact.